The image upload in the feedback screen still sends the old parameter set (user_id, token, file). The backend API now expects the app's version name, the user ID and an upload type. Feedback uploads must send the new set so they keep working with the new backend.

FeedBackPresent.uploadImage takes user_id, token and file plus a multipart params map. It forwards them unchanged to Api.getPublicService().uploadImage. It then composes the API transformer, the scheduler and the lifecycle binding, in that order, so the lifecycle binding comes last. The backend contract has moved to a common leading pair of versionName and userId. Every presenter is being aligned to it. The orders, comments and notes presenters change the same way, and OrderAlertPresent has an identical uploadImage. So the fix here is to rename and reorder the parameters to versionName, userId and type and pass them straight through. I keep the lifecycle binding last.

The service interface method probably needs its field names updated to match. FeedBackActivity's call site has to supply the version name and a type value, and that type value still needs checking. Because the first three arguments are all Strings, a caller that keeps the old order still compiles but sends the wrong values. A test should therefore pin down the exact positional mapping to the request fields.